The label-drawing code in SymbolPainter passes the raw number 20 as the anchor to every drawString call. Readers have to work out or look up what that value means. The anchor should be written so it reads as the intended top-left placement. Rendering must not change.

In SymbolPainter, the count labels are drawn with g.drawString and the literal anchor 20. That covers the left label, which is clamped to x ≥ 0, the right label, which is clamped to rightEdge, and the bottom label, which is placed from 38% of w and 95% of h minus fontHeight. Only the first call carries a comment saying 20 is Graphics.TOP | Graphics.LEFT. The other two calls are bare magic numbers. I'll write Graphics.TOP | Graphics.LEFT directly at each call and drop the comment, since the expression now says what it means. That beats adding a local constant, because the named Graphics constants are already standard and make the value plain where it is used.

The bitwise OR of the two constants is the same value 20 the comment states, so the position math and clamping do not change. SpriteAnimation.paintImage uses the same literal 20 for drawImage and gets the same replacement. Any test only needs to confirm that the labels render where they did before.